The settings peer class and the optional "sync time" value type have been renamed across the project, but the preference click listener still refers to them by their old names. Until it is updated, the module does not build, and the feedback and "open in Play Store" preference actions cannot ship. I want this listener brought in line with the new type names. Both click actions should keep working exactly as they do now: sending feedback, and opening the Photos store page with its logging.

PreferenceClickListener holds an int selector plus two untyped fields, owner and target. Which one holds the settings peer depends on the constructor. The Context constructor puts the peer in owner. The FeedbackRequest constructor puts it in target. In a(Preference), case 0 casts target back to the peer to reach settingsListener. It casts that holder's third slot to the sync-time type and hands it to FeedbackBuilder.build along with the request and FeedbackOptions. The branch that builds the Play Store intent casts owner to the peer to reach detailPreference and cloudAccountSettings. Every one of those casts and both constructor signatures name SettingsFragmentPeer and SyncTime, which are now BackupSettingsModel and OptionalValue. Nothing here compiles until they follow.

The fix is a straight rename: the two constructor parameter types, the two peer casts, and the cast of feedbackHolder.third. I am keeping the existing local names (settingsPeer, syncTime) and the field layout. Retyping owner and target would change how the selector-based dispatch works, and that is out of scope. The risk is mismatching a cast. I need to keep which field holds the peer per constructor exactly as it is, because a wrong cast would only fail at runtime with a ClassCastException when the preference is clicked.

Other callers need the same treatment. PreferenceChangeListener and ComponentProvider already take the new names. Whatever constructs this listener, probably the settings fragment code, still needs a look. The check is a clean build, plus a test per selector. The feedback path should pass the OptionalValue from the holder into build. The store path should fire the intent with the vending package, and log only when detailPreference is non-null.